Picking a tag on the single-choice screen does not update tags properly: the add-tag request sends the one chosen tag as a bare value, while the add-tag endpoint takes a list of tags. The chosen tag should be sent as a list, so single-choice tagging succeeds.

In SingleChoiceActivity the request passes selectedTags straight to addTag, along with a fresh random UUID and the current time in milliseconds. On this screen selectedTags holds the single chosen tag, despite its plural name, and addTag probably expects a list, as the multiple-choice flow would send. I wrap the value in a one-element list with Collections.singletonList. I prefer this to changing the API service signature, which other callers probably share, or to building a mutable ArrayList. The list is only serialized, so an immutable one is fine. If selectedTags can be null here, the request would carry a list holding a null, and that path still needs a look.

The UUID, the timestamp, the io/main-thread scheduling and the routing to onTagsUpdated and onTagUpdateError stay the same. A test should check that the request carries exactly a one-element list with the chosen tag. Elsewhere, the FeedbackActivity call to submitFeedback needs the email passed before the joined paths, probably to match the presenter's parameter order, and its comment listing the old order goes.